In IntentNote, the code that pulls a link out of shared text uses names like textArray, textArray2, n and a. The method that saves shared text is called appendFile_2. None of these say what they hold or do, so the URL extraction and the save path are hard to follow. They should get descriptive names. Behaviour must not change.

When TEXT contains "http", the code splits it on spaces. For each piece that contains "http", it splits that piece on newlines. The first line containing "http" becomes URL, and the loop breaks. The arrays are textArray and textArray2 and the loop variables are n and a, so a reader has to trace the splits to learn they are words and lines. I'll rename them to words, word, lines and line. The saving helper appendFile_2 implies a sibling appendFile and hides that it writes subject plus body text, so appendFileText describes it better. Its one call, after manage.notify, has to change with it.

This is a rename only. The split separators, the contains checks, the break and the date formatting all stay the same. The break still exits only the inner loop, and I'm not touching that. Other files are getting similar renames in the same pass. The only check needed is that no other caller of appendFile_2 exists and that the project still compiles. Existing behaviour tests, if any, should pass unchanged.